The generated Moshi adapters for our message content models (ThumbnailInfo, VideoInfo, MessageVideoContent, MessagePollResponseContent and others) do not build. They import Intrinsics, JsonWriter, the parameterized-type helper and the null-check utility from packages that are not the real Kotlin or Moshi ones. Their fromJson/toJson overrides also omit the IOException that Moshi's JsonAdapter declares. Every adapter should compile against the actual Moshi and Kotlin runtime APIs, with serialization behaviour unchanged: same keys, same key order, same defaults and same null errors. Until then, these message types cannot be parsed or written.

Today ThumbnailInfoJsonAdapter pulls Intrinsics from runtime, JsonWriter from json, and the unexpected-null helper and the constructor marker from jsonutil.MoshiUtil. In toJson it writes the primitive fields through jsonwriters.NonNullWriter and jsonwriters.NonNullLongWriter. None of these are the types Moshi and the Kotlin stdlib provide. The sibling adapters have the same problem, sometimes with different fake packages such as intrinsics and serialization. The logic inside each adapter looks fine. Only the references and the missing throws clauses are wrong, so the code can't link against the real JsonAdapter base class.

The cause is twofold. The imports point at packages that don't exist. On top of that, the overrides of fromJson and toJson leave off throws IOException, even though they call JsonReader and JsonWriter methods that throw it. Once JsonWriter becomes com.squareup.moshi.JsonWriter and the signatures line up with JsonAdapter, the compiler would reject the unchecked calls, so both overrides need the throws clause and java.io.IOException needs importing. Whatever the existing try block in fromJson catches probably doesn't cover that checked exception, so adding the clause is the honest fix. Swallowing the exception would be wrong.

I'll map each fake name to its real counterpart. Intrinsics goes to kotlin.jvm.internal.Intrinsics, JsonWriter to com.squareup.moshi.JsonWriter, ParameterizedTypes to com.squareup.moshi.Types, and MoshiUtil to com.squareup.moshi.internal.Util. Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER are exactly what Moshi's own codegen uses. That way the reflective lookup of the synthetic defaults constructor gets the same marker class the Kotlin compiler emitted. I could rewrite the adapters by hand or switch them to reflection-based adapters, but that would change behaviour and widen the change. A straight remap keeps the bit-mask defaults logic intact.

The writer helpers need care. I'm routing all three primitive writes through app.util.NonNullWriter.write, including the long size field that used the separate long writer. I still need to confirm that helper accepts a long with the long adapter, either through an overload or a boxed generic. Otherwise size could be sent to the wrong adapter or fail to compile. The ordering quirk must survive untouched. Each write emits a value and then the name of the next key, which is why width is paired with "h" and size with "mimetype", and why mimeTypeAdapter writes its value with no name call of its own. I won't reorder anything.

Other things have to change alongside. VideoInfoJsonAdapter, MessageVideoContentJsonAdapter, MessagePollResponseContentJsonAdapter and the remaining adapters need the same import and signature fixes. Any module declaring the fake packages probably needs a look for removal afterwards. The Intrinsics message strings and the unexpectedNull property/JSON-name pairs such as "width"/"w" stay as they are, so error text doesn't change.

A test should round-trip a ThumbnailInfo and assert the output key order: w, h, size, mimetype. It should parse JSON with w, h or size missing and check the constructor defaults apply. It should also feed an explicit null for w and expect a JsonDataException naming width and w. A similar round-trip for VideoInfo with its nested thumbnail would catch a wrong constructor marker, because getDeclaredConstructor would then fail at first use.